The TipModel constructor's parameters have been renamed, so the tip model built in GetDialogDisplayableTip no longer matches it. Its field names need to follow TipModel's current ones so the tip dialog gets merchant, order, account, payment and driver data again and the build compiles.

GetDialogDisplayableTip builds a TipModel from the order detail, the account and the delivery person `it`. It passes merchantId, consumerUuid, paymentBrand, consumerName and the deliveryMan* fields by name. TipModel's parameters have been renamed, probably as part of a wider renaming across event and model classes. Other call sites show the same pattern, such as the item events and the purchase event. So these named arguments no longer resolve. I only need to rename the arguments: merchantUuid, accountUuid, paymentOption, customerName, driverUuid, driverName, driverPhotoUrl and driverType. I keep merchantName and orderUuid as they are. I am not changing the values.

One trap is that merchantUuid still takes orderDetail.merchant.id, and I keep that value. paymentOption keeps the brand's enum name with orEmpty, which matches the comment that says the enum is passed by its name. driverType stays it.type.name. It is worth checking TipModel's declaration for nullability, in case driverPhotoUrl is no longer nullable. A test should build the tip model from a sample order and assert that every field maps to the right source value.